The journey tests fire raw performClick() on menu icons, bottom-sheet rows and dialog items. That skips the touch path a real user goes through, so a bug there could go unnoticed. The delete-own-post test should open the menu and choose "Elimina" the way a person's tap does.

Right now J44DeleteOwnPostTest calls performClick() on the profile_top_menu view of the first feed row. It then calls performClick() on the sheet row found by J42FeedWizardTest.rowWithText(sheet, "Elimina"). That invokes the click listener directly and never delivers a touch, so any gesture handling, enabled-state or visibility problem between the finger and the listener goes untested. The sibling journey tests are moving to the shared tap helper from AppTest, and this test should follow so all journeys exercise the same path. Keeping performClick here would leave it as the odd one out.

Both calls become tap(...) on the same views. Everything else stays as it is: the waitFor on the menu showing "Elimina", the wait for the "deleted" key, the idle, and the assertion that "Il mio post" no longer shows. A tapped view has to be laid out and on screen, so the existing waits before each tap matter. If a tap proves flaky, a short idle may be needed, as the newsroom report test adds two.